Once the category or group data has been loaded once, it never refreshes. A later check that finds the cache stale does not start a new load, so users keep seeing old shops and stores until they restart the app. Background work such as image downloads also competes with the screen for CPU, and its threads have no useful names. A finished load should make room for the next one. Worker threads should run behind the UI and carry recognisable names.

Today App keeps the running category load in shopLoader and the group load in storeLoader, and starts them with execute on a cache source. Nothing ever resets those fields, so after the first load the slot still looks taken. That is probably why a stale check never starts a second load. The task object is what knows when it has finished, so I'll give App two package-private final hooks, notifyCacheUpdate(DataLoadTask) and notifySettingsUpdate(DataLoadTask2). Each finished load calls its hook with null to free the slot. I prefer that to App guessing from the task's state, because the task reports the exact moment it ends. DataLoadTask and DataLoadTask2 must call these when they complete. I still need to check which thread that happens on, since the fields are written from there and read by the stale check.

For the executor I'm adding a WorkerThreadFactory that names threads "Worker #n" from an AtomicInteger. The pool can ask for threads concurrently, which is why the counter is atomic. Process.setThreadPriority only affects the thread that calls it, so I wrap the task in a Runnable that sets THREAD_PRIORITY_BACKGROUND first and then runs the task. Thread.setPriority would not reach the Linux scheduler the same way. The executor creation has to use this factory. A test should show that a second stale check after a finished load starts a new load, and that pool threads carry the expected names and background priority.